Several adapters and fragments cast values to types they already are. A SimpleDateFormat is cast to DateFormat before calling parse, a String is cast to String, and findViewById results are cast to the view types. These redundant casts add noise and lint warnings. The code should read cleanly with the same behavior.

In this adapter, the date is parsed by a variable `f` that is already declared as DateFormat and set to UTC. Even so, the parse call wraps it in `((DateFormat) f)`. The cast does nothing. The compiler treats the call the same either way, and parse on `f` still returns a Date or throws, which hits the existing failure path that empties the date text. Dropping the cast changes no runtime behavior. The later conversion to the "ASIA/KOLKATA" zone with the MM/dd/yyyy and hh:mm a formats stays untouched.

The same pattern turns up elsewhere, so I'm cleaning it up in one go. AdapterWalletLogs has the same DateFormat cast. WalletFragment casts the result of toString() to String. RewardActivity casts dialog.findViewById results, which the generic signature already infers. There is no new logic to test. It only needs to compile, and a quick check that dates still render the same is enough.